Calling setStoreData(null) on the certificate store fails because it reads the length of the null array. Passing null should instead clear the loaded store data, so a lookup that used to succeed, such as findCertificate for a known CA, then returns null. Callers need a simple way to reset the store.

Right now setStoreData forwards straight to loadStoreData(newValue, 0, newValue.length). With null, that dereference throws a NullPointerException before loadStoreData even runs. Callers who want to drop the current store have no clean path. My reading is that loadStoreData already treats a null or empty buffer as "no store" and clears what it holds, but I still need to confirm that inside loadStoreData.

The fix I prefer is the smallest one: inside setStoreData, pass 0 as the length when the value is null, and leave the rest to loadStoreData. I don't want a separate clearing branch in setStoreData, because it would duplicate whatever reset logic loadStoreData has. For the test, I'm extending the existing ranged-load test. After loading the padded data and finding "Test CA", it calls setStoreData(null) and asserts that findCertificate("Test CA", null) now returns null. That pins down both points: no exception is thrown, and the earlier contents are actually gone.